The collection detail screen still refers to the event bus and its refresh event by unclear short names. That makes the code hard to read and out of step with other screens that are moving to the standard greenrobot EventBus API and a shared set of event classes. The screen should use those readable names and keep working the same way.

In CollectionDetailActivity, refreshItem(event: ListRefreshEvent) calls onViewReady() and then EventBus.getDefault().k(event). The name k says nothing. Judging by the other handlers being converted, it probably clears the sticky event. ListRefreshEvent is imported from a bare event package, but the shared event classes are now being gathered under app.event. So I point the import at app.event.ListRefreshEvent and replace k with removeStickyEvent(event). The other screens get the same treatment rather than a local wrapper around the bus, because a wrapper would just add another opaque name.

AddToCollectionConfirmHandler posts ListRefreshEvent as sticky, so it has to refer to the same class as this subscriber, or the event never reaches it. It is worth checking that refreshItem has a sticky Subscribe annotation pointing at the greenrobot type. A test should confirm that a sticky ListRefreshEvent reloads the screen once and is then removed, so that reopening the screen does not reload it again.